The assistant page classes are full of redundant casts: a keyboard view cast to View before calling window or frame, browser cells cast to Cell or NativeObject, the browser cast to Responder, and results of Array.arrayWithObject cast back to Array. There are also leftover locals that are assigned and never read, and imports that exist only to support those casts. This makes the code harder to read and hides which calls really need a conversion. The goal is a cleanup that leaves behaviour unchanged, with the casts, dead locals and unused imports gone.

In the keyboard page, keyboardView is declared with a type that already provides window, frame, setFrame and setNeedsDisplay. The code still wraps every one of those calls in a cast to View. keyboardBrowser gets cast to Responder before becomeFirstResponder, and a BrowserCell gets cast to Cell for setStringValue and stringValue. The same cell is cast to NativeObject just to call toString. A cast to a supertype does nothing at runtime, because method dispatch is the same either way. The casts only add noise and pull in the imports for Responder, View and NativeObject.

updateKeyboardState builds a local Array a that is never used. It also reads keyboardName() into name and then calls keyboardName() again for indexOfObject. I'll drop the unused local and pass name in. The one thing to check is that keyboardName() returns the same value on both calls. Only a keyboardNames() call runs between the two calls, so using the cached value should not change which row gets selected. If the index is negative, the code still falls back to 0 as before.

The language code passes Array.arrayWithObject(language) through an (Array) cast. I'm assuming arrayWithObject already returns Array, which the sibling call sites also rely on. LocalizationUtilities and Seeker make the same call, and those casts go too. If the method actually returned a looser type, removing the cast would fail to compile rather than change behaviour, so the compiler is the safety net here.

I'm keeping one cast: (BrowserCell)keyboardBrowser.selectedCell(). That is a real downcast, because selectedCell returns a Cell and the code then calls BrowserCell methods on it. The same goes for the (String) casts on objectAtIndex results. Those are narrowing casts, and removing them would break compilation. The null check on cell before calling stringValue stays as it is, and so does the "*null*" branch in the debug message. A null cell would still print that text, and calling toString directly on a non-null cell dispatches the same way the NativeObject cast did.

The same cleanup applies across the other pages so the codebase reads consistently. LanguagePage has Control, View and ActionCell casts to remove. It also has a stray frame() call whose result is discarded; that call probably had no effect, though it's worth confirming that frame has no side effect. The literal (char)10 there becomes '\n'. AdminPasswordPage collapses its Responder and TextField juggling into a single makeFirstResponder call. DNSPage drops a null initialisation that is immediately overwritten. In each file I'll remove only the imports that become unused. TextField, Window, Cell and Array are still referenced in the keyboard page and stay.

Since the intent is zero behavioural change, the main test is that everything compiles with no remaining references to the removed imports. Beyond that, an existing walkthrough should behave the same. The keyboard panel should still load from the nib, keep its centred frame adjustment, and set its title. The browser should still select the current keyboard, falling back to row 0 when the name isn't found. Choosing a browser cell should still update the keyboard name. If any behaviour is pinned down, it should be that row selection and the language array passed to setSystemLanguage are the same as before.